The live permission dialog still uses a height-capping wrapper from the livebase view package and its own one-off listener classes. Other parts of the client are moving to shared components for the same jobs. The dialog should use the common max-height container from the client view package and the renamed, shared listener helpers for its buttons, outside touches and key presses. Nothing should change for the user: the dialog still caps its height, opens push settings, dismisses on "later", and handles back and outside touches as before.

Right now `LivePermissionDialogFragment` reads `getMaxHeight()`. When the result is non-zero, it wraps the inflated content in a `SettableHeightFrameLayout`, calls `setMaxHeight`, adds the content and uses the wrapper as the content view. I want to keep that flow exactly and only swap in `AHMaxHeightContainer` from `com.briretec.client.view`. That only works if the container probably offers the same `setMaxHeight(int)` and `addView` contract and clamps measurement the same way, so I still need to check how it measures. The min-height path is a separate branch that I am leaving alone.

The listeners are the other half. The notice buttons `bt_msg_notice_open` and `bt_msg_notice_later` currently get `NotificationOpenClickListener` and `NotificationLaterClickListener`. The `TouchOutsideDialog` built in `onCreateDialog` gets `PermissionOutsideTouchListener` and `PermissionDialogKeyListener`. I am pointing these at `PushOpenClickListener`, `DismissClickListener`, `PermissionCheckCallback` and `BackKeyListener`, keeping the same one-argument shape where the fragment is passed in. Each replacement has to implement the interface its setter expects. In particular, `PermissionCheckCallback` has to satisfy whatever `setOutsideTouchListener` takes, and `BackKeyListener` has to be a `DialogInterface.OnKeyListener`. I keep the call sites as they are and don't fold the logic into anonymous classes here, because the named helpers can be reused and kept consistent, as `SelectView` does with its own listener.

What else needs attention: any remaining references to the old class names across the project, and the imports. A test should check four things. Content taller than the max height gets clamped. With `maxHeight == 0` the content is not wrapped. "Later" dismisses the dialog. The back key and outside touches still behave as they did before.